The JSON rule evaluator still depends on our in-house math and text helpers (`mathutil.MathFunctions` and `textutil.RegexPattern`) for rounding and regex matching. Other classes are moving their rounding onto the Kotlin standard library. This file should do the same, so the project stops carrying duplicate helpers. Pattern matching, whole-number formatting and trailing-zero trimming must behave exactly as they do now.

Today the evaluator uses `RegexPattern` in two places. It checks a condition's pattern against an element's text, where booleans become "1"/"0" and non-string values use `toString()`. It also trims formatted numbers by removing trailing zeros and then a dangling dot, and it only does this when the string contains a ".". `MathFunctions.roundToLong` turns whole scaled values into Long so they print through %d without a fraction. Other classes are already swapping `mathutil.Rounding` for `kotlin.math.MathKt`, so the simplest consistent step is to call `MathKt.roundToLong` and `kotlin.text.Regex` directly. Writing yet another wrapper would be the wrong move. `ListFunctions` and `StringFunctions` stay as they are.

The main risk is semantic. Kotlin's `Regex.matches` requires the whole input to match. I need to confirm `RegexPattern.matches` also did full-match and not find; if it did find, existing rules would break. `Regex.replace` replaces every match, which suits the anchored "0*$" and "\\.$" patterns. `roundToLong` throws on NaN. That path is only reached when `scaled == Math.floor(scaled)`, which NaN fails, but infinity passes that check, so that case needs a look. Tests should cover a full match versus a partial match, boolean "1"/"0" matching, 2.50000 becoming "2.5", 3.00000 becoming "3", and "100" keeping its zeros. Remaining uses of the old helpers in other files probably need the same change.